StatusIndicator and the other composable content and coroutine classes implement a two-argument function type with an unclear name, Eb.p_2, through a method called T. They should implement Kotlin's standard Function2 with invoke, so that the callers and readers see the ordinary contract.

Right now StatusIndicator implements p_2, imported from Eb, and overrides T(Object, Object). That method casts the first argument to the composer k_2 and reads the changed flags from the second. The body may be skipped only when the low two bits equal 2. Nothing in the logic is wrong. The problem is that p_2 and T hide what this is: a plain two-argument function. The same pattern repeats across TextLambda, PlaceholderContent, InfoCardContent, PluralLabel, and coroutine blocks such as OpenConnectionCoroutine and AppsRefreshEffect.

I will replace the import with kotlin.jvm.functions.Function2 and rename T to invoke. The body stays exactly as it is. I am not adding an adapter or keeping p_2 as an alias. The interface has to go away everywhere in a single sweep, or callers that still dispatch through p_2.T would break. That means every remaining implementer and every call site of T needs a look. A test should check that invoking StatusIndicator with changed flags of 2 on a skipping composer still skips, and that any other flags render the content.